The background-colour listeners that pick black or white title text and button tints log their HSV decisions through an unclear static helper, `m.a.a.d.a`. The debug logging should go through the project's normal Timber logging, consistently across all these listeners, so the messages are readable and can be controlled like the app's other logs.

Today ThemeColorListener2's onBackgroundColorChanged converts the colour to HSV. It then sets the title text and the back and right buttons either to black with a black tint, or to white with the tint cleared to null. Each branch logs "White Bg onBackgroundColorChanged=%s,%s,%s" or "onBackgroundColorChanged=%s,%s,%s" through `m.a.a.d.a`, a name whose meaning is unclear. I am replacing both calls with `Timber.d` and importing `timber.log.Timber`. The format strings and the explicit Object[] of hsv[0..2] stay exactly as they are. Timber.d takes varargs, so passing the array directly expands the same way.

The same swap applies to the sibling listeners: BgColorTextListener, both BackgroundColorListener classes, BarBgColorListener, PlainBgColorListener, ThemeColorListener and TopBarColorListener, along with others I still need to check. Renaming or restructuring the helper instead would leave an opaque API in place. I should confirm the Timber dependency is on the build classpath and that a tree is planted. Without one, these logs go silent, which is acceptable for debug output. A test only needs to confirm that the colour and tint behaviour is unchanged.